The map settings screen has fallen out of step with the rest of the app. The view model still refers to the old map-type package, the old base-map selector, an analytics call style and a session check that no longer exist, so it does not build. Choosing a map layer is also broken: a tap saves the layer's title string id as if it were the map type, and the layers route carries a title id instead of a map type. Map settings should build again, and picking a layer should save and show the real map type.

Today `MapSettingsViewModel` imports `MapType` from `maps` and `execute` from `functional`. It decides whether a map type is allowed by comparing `BaseMapController.selectMapType(context)` with `BaseMapController.MapTypeSelector.MapType.MAP_GOOGLE`. Every analytics event goes through `analyticsPostEvent.postEvent(...)`, and the driver-names toggle calls `sessionRepository.isExpanded()`. None of these match the current shapes of those collaborators. `MapType` lives in `map` now, which is the package the new layer-title table imports from. The base map is read with `getMapType`, and its enum sits directly on `BaseMapController`. The use case is called directly. `isExpanded` is a property.

There is also a real behaviour bug beyond the build errors. The layers screen calls `viewModel.setMapType(resId, ...)`, where `resId` is the title string resource. So the saved "map type" is a resource id, and `isMapTypeAllowed` and everything downstream compare it against `MapType` ids that it can never equal. The route into the layers screen likewise passes `mapTypeTitleRes(...)` instead of the map type itself.

The fix for the view model is plain alignment, with no logic change. I switch the import to `map.MapType` and read the base map through `getMapType`, comparing it against `BaseMapController.MapType.MAP_GOOGLE`. I call `analyticsPostEvent(AnalyticsEvent(...))` directly and keep `.execute { }` after it. I read `isExpanded` as a property. The `functional.execute` import goes. The `.execute { }` calls and `saveSettings.copy(...).execute()` still resolve, probably through a member or another import, but I need to confirm that once it compiles.

I could keep a compatibility wrapper named `postEvent`, or an old `selectMapType` alias, so this file wouldn't need touching. I'd rather not. The aliases would hide that the canonical API has moved, and the old names would linger. For the layer bug, I could teach the view model to convert a title id back to a map type. I prefer to keep that mapping in one place, a table pairing each `MapType` with its title string, and have the screen convert `resId` to a map type before calling `setMapType`. That way the view model only ever sees map types. The settings screen then passes `currentMapLayer ?: 0` into the route and the `mapType` parameter.

Some edge cases matter here. An unknown or missing map type should fall back to the first layer's title. An unknown title should fall back to the first layer's map type. `toInt` on a non-numeric `layerId` still throws; that is unchanged and outside this work. The rule in `isMapTypeAllowed` must stay exactly as it is: Yandex is accepted unconditionally, and any other id must pass `MapType.isValid` and the Google base map must be selected. The driver-names path must still turn labels off and post `set_driver_names` when the session is expanded and the toggle is enabled, whatever `updateSettings` is. Other callers of the renamed `MapLayersScreen` parameters (`onNavigateUp`, `withAnimation`) and `AppBar`'s `onBackClick` need the same update, and I should search for any I haven't touched.

Tests should pin down three things. First, each toggle posts its `map_adjustment` event with the right `settings_type` value, such as "traffic_on" or "geofences_off", only when `updateSettings` is true. Second, `isMapTypeAllowed` returns true for Yandex regardless of the base map, and for other valid ids only when the base map is Google. Third, tapping a layer row saves the `MapType` id, not the string resource, and title-to-type conversion round-trips for every layer.